Formatted dates show times at midnight and noon as "00:xx AM" or "00:xx PM" instead of "12:xx AM/PM". Users expect the conventional 12-hour display, where the first hour of each half of the day reads as 12, so those times should be shown that way.

The formatter parses the date string with simpleDateFormat and loads it into a Calendar. It builds the weekday, day/month/year, then "on" followed by hour and minute, and reads Calendar.AM_PM to append the half-day marker. The hour comes from Calendar.HOUR, the 12-hour field, which runs 0–11. So 12:30 in the afternoon comes out as 00:30 with PM, and 00:30 at night as 00:30 with AM. The existing comment even says HOUR is 0–11 without dealing with the zero.

I'll map a HOUR value of 0 to 12 right where the hour is passed to digitToString. Switching to HOUR_OF_DAY would be wrong, because it runs 0–23 and would clash with the AM_PM suffix. I'll also reword the comment so it says 0 is shown as 12. A test should pin 00:xx to "12:xx AM" and 12:xx to "12:xx PM", and check that 1 and 11 in both halves stay unchanged.